The user search results screen misbehaves around view teardown and fast taps. Text changes in the search box can still reach the search logic after the fragment's view is destroyed. Tapping a row while it is being removed or rebound can crash, because the row's current position is not valid at that moment. Both should be handled quietly so the screen stays stable.

Right now onViewCreated attaches an anonymous TextWatcher to searchEdit, and afterTextChanged restarts the search from page 0 on every edit. Nothing keeps a reference to that watcher, so onDestroyView cannot remove it. onDestroyView already calls presenter.unsubscribe() before unbinding so presenter callbacks stop touching recyclerView and the adapter, but the watcher stays attached to the EditText. A text change arriving during or after teardown, for example from state restoration, can still start a search against a view that is going away. I'll keep the watcher in a field, register it the same way, and remove it in onDestroyView alongside the unsubscribe, before super.onDestroyView() and unbinder.unbind(). The null check covers the case where onViewCreated never assigned searchEdit.

In the view holder, onItemClick passes getAdapterPosition() straight to items.get(). That method returns RecyclerView.NO_POSITION (-1) when the holder is detached or its layout position is pending, and items.get(-1) throws. A guard that returns early on NO_POSITION is the right fix: ignoring the tap is better than guessing at a row. Tests should check that a click on a holder with no adapter position does not call clickListener, and that editing the search text after onDestroyView does not trigger a search.